Several differently named AppConfig helpers (setInfoComplete, setConsumerInfoOk, setLoggedIn, isLoggedIn, canAddFavorite) all read or write the one "member info complete" flag. The debug flag on CommonUtil has the same problem. Each flag should have a single name, so callers stop guessing which helper matters.

In this activity, the consumer-info check calls AppConfig.setInfoComplete with true when the info is complete, which requires area and city to be non-empty along with the earlier conditions, and with false otherwise. checkActivityAndOpenFavorite calls CommonUtil.setDebugEnabled with whether the active-event list is non-empty. Inside AppConfig, setInfoComplete only assigns the private loggedIn field, the same as setLoggedIn and setConsumerInfoOk. Elsewhere the debug setter is also spelled setDebugable, and the getter isDebugEnabled. I plan to make loggedIn a public Kotlin var, give the debug flag a plain property, and delete the aliases. That is cleaner than picking one surviving wrapper.

Behaviour must stay identical. Both branches still assign true and false, and the debug value still follows the list's emptiness. Every other caller needs updating too, including MainActivity, MainScreenLauncher, ArtEventActivity, the adapters, the detail activities, UpdateAccountCallback and AccountInfoActivity. A test should pin that complete info sets loggedIn true, missing area or city sets it false, and an empty event list turns debug off.